The signup and login screens cast every result of findViewById to its view type. This clutters the code and probably now draws redundant-cast warnings, since findViewById is generic. I want these casts dropped across the app's view binding so the code reads cleanly and builds without that noise, with no change in behaviour.

In the signup phone number fragment, onCreateView inflates the layout and assigns countryCodeEdit, phoneNumberEdit and nextButton by casting view.findViewById to EditText or Button. The other signup and login fragments and the camera, crop and onboarding activities do the same. Because findViewById is probably declared with a generic return type inferred from the target, the casts are likely redundant. The cleanup is to let each assignment infer its type and remove the casts, not to add a helper or a binding library. This is the smallest change, and it has no runtime effect.

Where the result goes straight into a typed field or local, inference works. Where a call is chained or passed as an argument, a cast or explicit type may still be needed, so I will keep those cases. The build and the lint output will confirm the cleanup. Nothing new needs a test. Running the existing signup and login flows once should be enough to show the views still bind.